The public field on the main game class that holds the game's own name is called `playerTitle`. It is not a player's title. It holds text 131, or a special name for some demo builds. The name misleads anyone reading the help page, about box, date dialog or random encouragement messages, because it suggests a per-player value. Please give it a name that says it is the game's title, in the main class and in every class that reads it, including the comments. What players see must not change.

Today `playerTitle` is assigned in two places. At the end of language loading it is set to `getText(131)`, with a comment saying this replaces any earlier value. In the startup state it is set from the `MIDlet-Name` property for a few demo builds: "More Brain Exercise Demo" and "Brain Magister 2 Demo" use the name as is, the German demo adds " mit Dr. Beispiel", and the French and Polish demos get fixed strings with special characters. It is then used to build sentences. It goes between texts 337–339 and 340 in the date dialog, between texts 8 and 9 in a message box, and in front of text 381 when the random encouragement message lands on pick 11. Outside this class, the help view's first page and the menu's case 700 place it between texts 125 and 126, and the about text in case 209 starts with it. In every one of these uses the value is the game's name, so the field name is wrong.

A plain rename to `gameTitle` is the cleanest fix. I could keep `playerTitle` as a second field or add an accessor under the new name, but the language loader overwrites the value and the demo block writes it again afterwards. Two fields would have to be kept in step at both write sites, and an alias would keep the misleading name alive. The field is public and read directly by `HelpView` and `MenuScreen`, so those have to change in the same step or the build breaks. I should also search the whole project for any other reader of `game.playerTitle` that I have not yet looked at.

The comments need the same care as the code. The one in the startup block says demo titles must be set after `loadLanguage` because it overwrites the field with text 131. The comment above the random message picker says pick 11 starts with the title. The one in `HelpView.openPage` explains that the title is set after the constructor runs, so the first page is built later. All three must use the new name, or they will point at something that no longer exists.

There are a few edge cases. The order of assignment must stay exactly as it is: the demo overrides run after language loading, and a later language load resets the field to text 131. I will leave every literal untouched, including the French demo string with its escaped characters; changing any of them is outside this task. The picker's condition, `pick == 11`, and its range of texts 370 to 381 also stay the same.

A test should show that the visible text is unchanged. With a normal build, the about box, help page 0 and menu item 700 should show text 131 as the title. With each listed demo name, the title should be the matching override. Reloading the language should bring it back to text 131. A full compile should find no remaining reference to `playerTitle`.